When reading the high scores fails partway, for example on a date that cannot be parsed, the query cursor is never closed, because the exception skips the close. Each such read leaks a cursor. The cursor should always be released, whether or not an error occurs, while rows already read are still returned.

Right now the high-score read declares Cursor c inside the try block, walks the rows with moveToNext, and calls c.close() only at the end of the try. The comment says any exception stops reading but keeps the rows already read. When that happens, control jumps to the catch, which logs the error, and then to the finally, which closes db. The close call on the cursor is skipped, so the cursor leaks. Because c is scoped to the try, the finally block cannot reach it.

I'll move the declaration of c above the try and start it as null. The try assigns it from db.query. The close moves into finally, guarded by a null check, so it still works if db.query itself throws. The cursor is closed before db.close(). I'm not using try-with-resources because it would change the block's structure, and the project's language level may not support it. A test should force a bad GameDate, check that the earlier rows still come back, and check that the cursor ends up closed.